My page's view model never unsubscribes from the friends provider when it is cleared. The provider keeps a reference to a dead view model and keeps notifying it, which leaks the page and triggers stray updates. Clearing the view model should stop those notifications.

MyPageViewModelImpl implements FriendsProviderObserverInterface and takes a FriendsProviderInterface as a plain constructor parameter. Elsewhere in the class it presumably registers itself as an observer, probably in the init block. In onCleared it detaches the user and wallet LiveData observers from userSupervisor, but it never detaches from the friends provider. The provider likely outlives the view model, so it keeps the cleared instance reachable and keeps calling back into it. I want onCleared to call friendsProvider.removeObserver(this). For that, the parameter has to become a private val, because a plain constructor parameter can't be used inside onCleared.

I still need to check that removeObserver exists on the interface and that calling it is harmless if the observer was never registered. A test should verify that once the view model is cleared, the provider no longer holds it and does not call it on later friend updates.